Several activities use meaningless local names such as department1, getKeys, img1, inflate and hospital1/2, which makes the department filter and order-status code hard to read. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In ServiceOrderActivity, the department list is built with an "all departments" entry followed by a second Department, named department1, whose cId is "-1" and whose name is "外派". That second entry is the outside-assignment option, so I am calling it outsideEntry. In the status selector's onSelected, getKeys holds the result of orderMethodBean.getKeys().toString(). The name reads like a method call, so I am renaming it to key. The comparison against "全部" and the flag toggling stay as they are. The comment there says each branch sets the flags to the opposite of the wanted state because ivAssignment toggles both. I am leaving that logic alone.

This is a pure rename inside method scope, so I check that neither new name shadows a field or another local in the same method. I apply the same renaming in the related activities so they stay consistent. There is no behaviour to test beyond confirming that the build compiles and that the department and status filters still work as they did before.